Several goods tests type a value into the number-pad (KeyboardViewDialog) popup and then try to confirm it, but the confirm tap targets the wrong button. The typed quantity or code is therefore never committed, and the checks that follow fail or test nothing: the "共计：3件" total, the stock-check save with ordertype 3, and the scanned "M300/棉袄" row. The tests should press the dialog's real confirm key so they act the way a user does on the pad.

In the first two flows, the test waits for the latest dialog to be a showing KeyboardViewDialog. It types into et_dialog_remark2 and then taps btn_remark_dialog_sure. That id looks like the confirm button of the plain remark dialog, not this keypad. The keypad's confirm key is probably btn_require, so the lookup either returns null or hits a view that does not close the popup and hand the value back. After that, the assertions on the running total, the saved order type and the row names cannot pass as intended, or they pass for the wrong reason.

The fix I want is to point the confirm tap at btn_require in all three places. The typing step stays on et_dialog_remark2, and the waits and assertions stay the same. I could add a text-based helper that clicks "确定", as the new pad customer tests do for number keys. But the id is more precise, and it fits how these goods tests already find views. Before I settle on it, I still need to check the keypad layout to confirm btn_require really is its confirm button.

The existing assertions already pin down the behaviour. After confirming "3", the inbound screen must show "共计：3件". After confirming "4" and saving, the stored order must contain "ordertype":3. After confirming "M300" and finishing, the row names must equal exactly "M300/棉袄". If any other goods test taps btn_remark_dialog_sure on a keypad dialog, it probably needs the same change.